The sticky button has no navigation item for the reactivation home screen. As a result, opening the reactivation web view from that screen cannot report where the user came from. Add the screen so it passes its own distinct entry point. Also switch to the route's new package location.

Today NavigationItem maps each screen to the ScreenEntryPoint handed to the reactivation web view. Screens with no dedicated entry point use UNKNOWN, while DEACTIVATED_DELIVERIES maps to REACTIVATION_MY_MENU and INBOX_SALES_FORCE maps to NOTIFICATIONS. The reactivation home screen has no entry, so it either can't show the sticky button or would have to borrow another screen's item and report the wrong origin. I'm adding a REACTIVATION_HOME constant that maps to ScreenEntryPoint.REACTIVATION_HOME, placed next to the other reactivation-related item. Reusing DEACTIVATED_DELIVERIES or falling back to UNKNOWN would blur the source in the web view.

ReactivationWebViewRoute now lives in com.zendemex.route instead of com.zendemex.base.navigation.route, so the import has to move too. I should confirm that the REACTIVATION_HOME value exists on ScreenEntryPoint in the route module. Any exhaustive `when` over NavigationItem elsewhere probably needs a new branch, and the reactivation home screen has to actually pass this item. A test should check that REACTIVATION_HOME resolves to the matching entry point and that the existing mappings are unchanged.